The floor-map test in StartJobsTest copies the steps for opening the bag, locating the Floor Map and tapping its cell to bring up the options, and ItemJobsTest already does the same work in its own way. The test should reach the map the same way the item tests do, so the two cannot drift apart and a fix to navigation helps both.

Right now w5b_floorMapFromTheBag taps the HUD bag button, waits for the menu screen, and walks bag.items by index until it finds a "Floor Map" entry. That walk has no bound, so a missing map would end in an index error rather than a clear failure. It then works out the cell position from columns, rowHeight and the scrollbar offset and taps twice. ItemJobsTest already has helpers for all of this. openBag calls toWorld first, so any scene left open by an earlier test gets closed. options also copes with a cell that is out of view by using the keys. The inline version does neither.

I plan to make toWorld, openBag, find and options package-visible and call them from StartJobsTest. I will keep map.stackCount in maps because the assertions below still compare counts after the map is used. Nothing else in StartJobsTest should change. The pick of the description line and the LevelGridScreen wait stay the same. The test should still pin down that the grid opens from the bag and that the map count behaves as it did before.